A channel in the vehicle stock has no way to carry the dealer's regional publication settings. Those settings are whether regionalization is on, whether the dealer may edit it, and a price limit. Screens need them per channel, and the values come from the channel configuration, not from the channel list response.

ChannelsVehicleModel is a Parcelable, Serializable data class. It is built from the channel list answer and already has a @Transient iconRes that sits outside its serialized form. Nothing on it can hold regionalization settings. Those settings live in the channel configuration, so they have to be attached after the model is built. That rules out a constructor property, which would also change copy and the JSON mapping. Instead I'm adding a mutable property in the class body that defaults to null. I'm marking it @IgnoredOnParcel because Parcelize only handles constructor properties and would warn otherwise. As a result, the value is lost when the model crosses a Parcel.

The value is a small nested Serializable class of nullable fields: activeRegionalization, allowEditRegionalization and priceLimitRegionalization as a Float. Nullable fields let a missing config stay distinct from false or zero. The class must be Serializable because the outer model is. A test should pin down two things. First, equality still ignores regionalization, as the existing comment says it looks only at id, status and modality. Second, a parcel round-trip leaves the field null. The code that fills it from the configuration still needs a look.